The click listener on the coupon detail screen's title that opens the Addresses screen is called OpenAddressesListener2. The numeric suffix says nothing about what it does or where it is used. Give it a name that says what it is for, so readers can find and understand it without opening it, and keep behaviour exactly as it is.

Right now CouponDetailActivity attaches OpenAddressesListener2 to binding.titleText. That listener holds the activity and starts the Addresses screen, passing the offer's id as "offer_id". The behaviour is fine. The problem is the name: the "2" suffix is unclear and hints at some other addresses listener that it might be confused with. The class is final and its doc comment ties it to CouponDetailActivity. So I'm naming it after its owner and its action, CouponDetailAddressesListener, which follows the pattern already used here by CouponDetailTabListener and CouponDetailDialListener.

This is a pure rename. The class declaration and constructor get the new name, and the import and instantiation in the activity are updated. The click body and the intent extras stay the same. Any other references to the old name still need a search, because a leftover one would break compilation. No new test is needed beyond the build succeeding. An existing test of the title click opening Addresses with "offer_id" should still pass.